The custom button's styled attributes (background, text colour, text, start and end drawables, and the two drawable tints) are read from the TypedArray by hard-coded numeric positions. These only work if the attribute declaration order never changes. Reordering or adding an attribute silently maps values to the wrong properties. Attribute reads should keep working correctly whatever the declaration order is.

Right now CustomButtonDrawable reads every attribute by raw index. The background is at 1, textColor at 0, the text string at 2, drawableStart at 3 and drawableEnd at 4. The end tint is at 5 and the start tint at 6. A comment warns that these must follow the attribute order in R.styleable.CustomButtonDrawable. That is the weak point: the numbers quietly depend on the declaration order, and nothing checks it. If the order drifts, getDrawable or getColor returns the wrong value, or the default, with no error.

The fix is to use the generated constants, such as R.styleable.CustomButtonDrawable_cbd_b_background and the cbd_* entries for the other attributes, instead of the literals. The build then tracks positions for me, and the warning comment goes away. Keeping the numbers and adding a test of the order would just guard the fragility rather than remove it. The defaults stay as they are: colorBlack for text, white for the start tint, colorWildGrayDark for the end tint, and "" for a missing text. ButtonSelectedUltimate and ListUltimate use the same pattern and should get the same treatment. A test should inflate the button with every attribute set and confirm each property receives its own value, especially that the two tints are not swapped.